The shared test base class can start the app at the splash screen, but it has no way to get a test signed in and onto the home screen with its delivery orders loaded. Every test of the main flow would have to repeat that login sequence. Tests need one shared way to go from splash, as a new user logging in against the stub server, to a home screen whose orders list is ready.

Today the abstract AppTest has `launch()`, which builds Splash with Robolectric and advances the clock, plus small helpers like `type`. Together with `follow`, `click` and `waitUntil`, which tests probably already use, these are enough to script a login. But every test after login would have to repeat the same steps: follow from Splash to Login, fill in the endpoint URL with the stub server's `baseUrl`, fill in email and password, press `btnLogin`, then wait. I'll put that into one helper that takes the email and password and returns the MainActivity. Other tests can use it for any account.

The waits are the delicate part. Login finishes asynchronously, so I wait until `peekNextStartedActivity()` on the Login shadow is non-null before following to MainActivity. Then I wait until the `recyclerviewDelivery` adapter is set, so callers don't check a list that has no adapter yet. A small `list(home)` accessor saves tests from calling findViewById again. This needs imports for RecyclerView, MainActivity and Login. A first test should confirm that login against the stub returns a home screen whose list has an adapter.